Separate listener classes in the same package need to reach the phone row's country-change, delete-phone and phone-type actions in the loyalty profile phone list. Today they cannot reach them from outside the view holder. The phone row should expose these actions, as the email row's view holder now does.

Inside the view holder of LoyaltyProfilePhoneListAdapter, the behaviour lives in instance methods: applyCountryChange, animateDeletePhone and showPhoneTypeDialog. Each one takes a PhoneNumber, and the last two also take the clicked view. Listener classes elsewhere in the package need a stable way to fire them. The email view holder is getting a set of static methods named in the on... style that take the holder and forward to its instance methods, so I'll follow the same pattern. Keeping the phone and email adapters consistent is better than giving each a different access style, and it leaves the instance methods themselves alone.

onPhoneTypeClick gets a plain View, while showPhoneTypeDialog takes a TextView, so it must cast. The cast throws if a listener is wired to anything other than a TextView. The listener classes that call these methods still need checking. A test should confirm that each static method forwards the same phone number and view to the holder, and that the type click opens the dialog for that TextView.